The share members list shows stale styling and wrong updates when rows are scrolled and reused. Once a member row has greyed out its role label and dropdown icon, or a share-link row has greyed out its title, link and icon because publishing isn't allowed, a later item bound to the same row stays grey even when it should look normal. A role change whose result comes back after the row has been rebound can also redraw the label on a different member. Finally, the share-link "more" popup should anchor to the row's view, not to its own content view. Rows must always reflect their own member.

In the member view holder, the bind code sets the role label's text colour to grey_color_text and puts a grey PorterDuff colour filter on its compound drawables in one branch, but nothing resets either in the other branch. RecyclerView reuses holders, so once a holder has been greyed, every later member bound to it keeps the grey label and icon, whatever its real state. The share-link holder has the same flaw: when canPublish is false the title and permalink text go to divider_grey and the icon gets a divider_grey tint list, and when canPublish is true none of that is undone.

The fix is to restore the original look on the other branch. Hard-coding a "normal" colour resource would work, but it duplicates what the layout already declares and could drift from themes or selector states. I'd rather capture the ColorStateList each view has right after inflation, in the init blocks where findViewById runs, and put it back. For the member holder that means keeping memberSpinnerBtn's textColors and, in the else branch, calling setTextColor with it and clearing the colorFilter on each entry of compoundDrawablesRelative (null entries need skipping). For the share-link holder I keep titleTxt and permaLinkTXT textColors plus memberIcon's imageTintList, and restore them when canPublish is true. The icon tint may well be null originally; assigning null back is correct because it removes the grey tint rather than leaving it.

One subtlety with clearing the colour filter: compound drawables may share constant state with other views if they came from the same resource, so mutating the filter to grey in the first place was already affecting a shared object in some cases. Setting it to null on rebind is still the right reset for this holder; whether the greying path should mutate() first probably deserves a look later, but it's outside what I'm fixing.

The role change has a separate race. changeRole reads sharedData, optimistically updates the role, and passes sharedData to mediator.onRoleUpdateListener. The callback runs after the network result and then reads sharedData again, both to restore originalShareRole on failure and to redraw the label. If the holder was rebound to another member meanwhile, the failure path would overwrite the new member's roleId and the label would be redrawn for the wrong item. I'll capture the data in a local changedData at the start, pass that to the mediator, restore the role on changedData, and only call setFilesAccessLevels when sharedData is still the same instance (reference equality) as changedData. If the holder has moved on, the restored model is still correct and the new row is untouched; when that member is shown again it'll bind from the corrected data.

The popup change is small: showAtLocation takes a parent view used for the window token, and passing the popup's own contentView, which isn't attached yet, is wrong. Using the clicked view is the conventional anchor, while the x/y computation stays as it is.

For tests, I'd bind a disabled member and then an enabled one into the same holder and assert the role label's text colours equal the inflated ones and the compound drawables have no colour filter; do the same with canPublish false then true on the share-link holder, checking title, link and icon tint. For the role race, trigger changeRole, rebind the holder to a different ShareData, then complete the callback with false: the first member's roleId should revert, the second's should not change, and the label should still show the second member's role.